The push-notification callbacks in the GCM intent service carry single-letter names (`a` and `b`), told apart only by their parameter lists. The sibling C2DM receiver has the same problem. The comments and log messages already call these callbacks onRegistered, onUnregistered, onMessage, onRecoverableError, onError and onDeletedMessages. The methods themselves should use those lifecycle names, so the code reads plainly and each override clearly matches the callback it handles. The existing behaviour of each callback must stay exactly as it is.

Right now the service overrides six methods named `a` or `b`. They differ only by signature: `a(String)`, `a(Context, String)`, `a(Context, Intent)`, `b(Context, String)` returning `super.b(...)`, `b(String)` and `a(int)`. To know which is the registration, message or error handler, a reader has to rely on the comment above each method and the text of its log line. All of them are marked `@Override`, so their names must match whatever the base classes declare. Since the base and other files change too, the base classes probably move to the descriptive names at the same time. Any other callers of the old names still need a look so nothing is left pointing at `a` or `b`.

I will rename each method to the name its own log tag already uses. The recoverable-error handler's delegation has to follow the rename and call `super.onRecoverableError`, so it still returns the base class's result. Adding comments alone wouldn't help: the `@Override` ties these names to the base class, and the mismatch with the logged names is the real confusion. I keep the existing modifiers as they are: `onError` stays public, the others stay protected, and all stay final. The C2DM receiver gets the same treatment for `onUnregistered`, `onMessage`, `onRegistered` and `onError`.

Apart from the super call in `onRecoverableError`, the method bodies don't change. In both classes the registration handler still acts only on a non-null, non-empty id. A test should check three things. The base class dispatches registration, message, error and deleted-message events to the renamed methods. An empty registration id does not mark the token ready. `onRecoverableError` returns the super result.